The speech player screen's tests only check that it opens on the right work, follows the player to the next item, reflects play/pause and the sleep timer, and opens its catalog and queue. Several things users do on that screen are not checked at all. Pressing 播放 after the engine failed to start, or after an item finished, must read the item again. Picking a voice through 换声音 must show that voice in the header. Picking a speed under 语速 must show that speed on the control. Without tests, any of these can break silently. The album screen should also confirm that the player it opens names the track.

The test class for XFSpeechActivity sets up SpeechPlayer's singleton with a playlist and a current item, builds the activity, and checks a fixed set of behaviours. It checks the title shown, the next item after the "xf_next" broadcast, the play button state, the sleep-timer sheet with its "30分钟" choice, the catalog dialog and the queue sheet. Nothing checks the three controls people touch most after opening the screen: 播放 once playback has stopped, 换声音, and 语速. The class Javadoc lists the jobs the tests cover. I am extending it to name these three so the description matches what is tested.

For 语速, the simplest place is the existing test, which already has the controller live and ends by tearing it down. After the timer check, I tap the word "语速" on the decor view and settle the looper. Then I click "1.5x" in the latest dialog. The control should read "1.5x", and "语速" should no longer appear on screen. Checking both sides matters. If I only checked that "1.5x" appears, the test could pass on a leftover sheet or some other label.

For 换声音, I could fake a result Intent, but that only tests my guess about what VoiceSelectActivity returns. Instead I take the intent the screen actually started, build the real VoiceSelectActivity from it, and click "温润男声". Then I confirm with tv_title_coll and pass the real result code and intent back through receiveResult. The picker probably loads something over the network, so the class needs the LocalServers rule as a ClassRule on port 8900. That port's exact use is worth a quick look in LocalServers. One edge case: the header voice_name must start non-empty and not already read "温润男声". Otherwise the final assertion passes without anything happening. The album screen's test relies on the same header showing the track title, "登鹳雀楼". That fits an initial header that is neither empty nor the voice name.

For replaying, I need to control the TTS engine's start. Robolectric's ShadowTextToSpeech keeps the last instance created, so I add a small helper. It calls that instance's OnInitListener with a given status and then idles the main looper. I attach a PlaybackListener that records each onTextChanged text. When the engine reports ERROR, nothing should be spoken and the player should not be playing. Pressing play_pause_icon and then reporting SUCCESS should speak the item, after which the player is idle because the one-item list has ended. Pressing play again should speak exactly the same sequence again, so the count doubles.

I compare against twice the first count, not a fixed number, because the player may split the text into several sentences. A fixed number would tie the test to that splitting. The error step matters because it is a path where a stale "not ready" flag could keep the button from ever starting playback again.

SpeechPlayer is a process-wide singleton, so the listener has to be removed at the end. Otherwise later tests would record into a dead list. The timer is already stopped with stopTiming, and controllers are destroyed. Across all three, the tests should pin down visible outcomes: header text, the control's label, and the number of texts read. They should not pin down internal fields.